Subscribers that attach after a value has been emitted on our reactive streams never get it. Examples are the AMA auto-refresh flag, contact upload state, lifecycle status, attribution, and the observable data wrappers. Late subscribers should receive the most recent value right away, so screens and managers don't sit in a stale or empty state.

In PostAmaViewModel, isAutoRefreshing is a PublishSubject<Boolean>. A PublishSubject only forwards items emitted after someone subscribes. If the auto-refresh state is pushed before a downstream chain attaches, that chain sees nothing until the next toggle. The same pattern shows up in ContactsManager, LongTermPortfolioManager, LifecycleManager, AdjustAnalytics and the ObservableData / ObservableNonNullData / ObservableStatusData wrappers. So I'm switching these to BehaviorSubject, which replays the latest item to each new subscriber. A ReplaySubject would replay every past item, but only the current state matters here. I'm leaving LifecycleManager's _refresh as a PublishSubject, since it is a trigger and not state.

Edge cases: BehaviorSubject.create() with no seed still emits nothing until a first value arrives. Consumers that treated every emission as a fresh event probably need a look, because a resubscribe will now redeliver the last item. A test should subscribe after an emission and assert that it receives that value immediately.